The A2L module model holds only the module's name, long identifier and IF_DATA blocks. That means a generated A2L file can carry the XCP interface data but none of the calibration content. Tools expect the measurements, characteristics, axis points, conversion methods, conversion tables, units and record layouts of the MC data. The module needs to hold all of these so the transformers can fill them in and the file writer can emit them. Shared entities such as units or compu methods must appear only once per name, because duplicate definitions make the A2L file invalid.

Today A2LModule holds a name, a long identifier, a flag saying whether the project contains a valid data model, and a list of IFData with an add method. Nothing in the module can carry MEASUREMENT, CHARACTERISTIC, AXIS_PTS, COMPU_METHOD, COMPU_VTAB, UNIT or RECORD_LAYOUT content. The new writer and transformers need somewhere to put those entities and read them back, so the module has to grow a collection and an accessor for each kind.

Measurements, characteristics and record layouts can be plain lists with an add method. Each measurement or characteristic is one MC data instance, so its name is already unique where it comes from. Units, compu methods, conversion tables and axis points are different. Many instances point at the same AUTOSAR compu method or unit, and each transformer builds a fresh object per instance. Naively appending would write the same COMPU_METHOD or UNIT block many times under one name. I'll deduplicate by name with a small generic helper bounded on IEntity, since getName is what identifies a block in A2L. The rule is that the first entity with a given name wins. A second one with the same name is dropped, even if its contents differ. I'll state this in the class comment so nobody is surprised. Comparing contents, or keying a map on a structural equality, would cost more. It would also raise the question of what to do with conflicting definitions under one name, and A2L cannot express those anyway.

The helper returns whichever instance the module actually holds. CompuMethodTransformer depends on that. It calls addCompuTab and wires the returned table into the compu method, then returns the result of addCompuMethod. A characteristic or measurement therefore references the canonical shared object rather than a discarded duplicate. So addCompuMethod and addCompuTab return that value. addAxisPts and addUnit can stay void for now. addUnit also ignores null, since CompuMethodUtility.setUnit can probably leave a compu method without a unit and callers would otherwise have to check. The linear scan is fine for the counts involved. If modules get large, a name-indexed map can replace it without changing the methods' signatures.

Some edge cases: a null name would throw in equals. That is probably acceptable, because every entity reaching these methods has been named by a transformer, but the transformers are worth a look. The NO_COMPU_METHOD fallback in CompuMethodTransformer is never added to the module, which is presumably deliberate because A2L reserves that keyword. The collections are returned as live, mutable lists. That matches how getIfDatas behaves, presumably.

Tests should check several things. Adding two compu methods with the same name keeps one, and the second call returns the first instance. The same holds for compu tabs, and units and axis points likewise keep one, though addUnit and addAxisPts return nothing. addUnit(null) leaves the units empty. Measurements, characteristics and record layouts keep insertion order and allow duplicates. A writer-level test should show that a shared unit appears as a single UNIT block.